The picture transfer bubble takes a boolean that is named and documented as "outgoing", but passing true actually builds incoming-style message holders for both the text row and the picture row. Anyone reading a call site or the Javadoc gets the direction backwards, and the share tap handling on the text row reads as if it belongs to incoming messages when it does not. The flag's name, its documentation and the nearby comments should describe what the flag really selects, with no change to how any bubble looks or behaves.

Right now PictureTransferBubble stores a final boolean called outgoing. In createView, when it is true, both textBubble and pictureBubble become IncomingMessageViewHolder instances; the other branch probably builds the outgoing-side holders. When wiring listeners, the text row only gets a ShareClickListener when the flag is false. So the value's real meaning is "these are incoming messages", and the name says the opposite. That is a naming bug, not a behavioral one, and it invites someone to "fix" a call site by flipping the argument, which would put every picture bubble on the wrong side.

I'm renaming the field, the constructor parameter and its Javadoc to incoming, and updating the two comments that mention the flag, leaving every condition's truth value exactly as it is. The tempting alternative is to keep the name and invert the logic inside the class, but that would force every caller to flip its argument at the same time. A pure rename keeps the boolean's position and value, so callers keep working without edits, though I still want to glance at them to make sure their local variable names agree with the corrected meaning.

A test should pin down that constructing with true yields IncomingMessageViewHolder for both rows and leaves the text row without a click listener, while false yields the other holder type and installs a ShareClickListener on the text row. The long-click listeners on both rows are set independently of the flag and should be unaffected either way.